The Java setting-item binder wires each row's focus and click listeners through static-style calls, TvLayoutChSettingPanelV2.onSettingItemFocusChange and onSettingItemClick, instead of going through the panel instance. The panel's handlers are private, so these calls don't line up with the panel. Focus and clicks on setting rows should reach the panel's own handlers reliably.

Today the binder's focus listener calls TvLayoutChSettingPanelV2.onSettingItemFocusChange(layout, focusedView, hasFocus), and its click listener calls onSettingItemClick(layout, clickedView). The panel itself only has private handleItemClick and handleFocusChange. Those read the view's tag as SettingMenuData and ignore views without one. I'll make the two handlers public on the panel as dispatchItemClick and dispatchFocusChange, and have the binder call them on the layout instance it already holds. That drops the static indirection.

A companion-style wrapper that takes the layout as an argument would also work, but calling instance methods is simpler from Java and keeps one entry point. The panel's comment on SettingType that names the click handler needs the new name. In the same pass, nowPlayingItem and stupidBannerExpandItem become internal so the Kotlin binder can read them as properties. A test should check that focusing and clicking a bound row reaches the panel's dispatch methods, and that an untagged view is a no-op.